On the legacy ticket detail, which PL uses by default when the new history is switched off and which opens from a ticket's preview link, several behaviours are inert. Copying a single leg puts it on the slip, but the detail never offers the slip afterwards. When the arena refuses a share, the detail shows nothing: an unfinished registration should appear as the verification banner in the actions, and a ban should appear as the detail's info card. These reactions need to work on the legacy detail so users can see what happened to their action.

In `onViewCreated` of `TicketDetailBaseFragment`, three blocks are commented out under "WAITS(history, jobs H)" markers. Only `super.onViewCreated`, `loadTicket()` and `observeOpenUrl()` actually run. The first block collects the view model's operation results while the view is STARTED. The second pushes an "actions expanded" state into the recycler adapter. The third sets up the compose view with the themed content. The commented code refers to `actionsExpandedLiveData`, `recyclerAdapter.actionsExpanded`, `uiState` and `TicketDetailContent`. These probably do not exist in the current code, so I can't just uncomment it; I have to wire each block to what the view model and adapter really expose.

The operation results have no source yet, so the view model needs a `ticketOperationResult` stream. I'm making it a `MutableSharedFlow` exposed as a `SharedFlow`, and `onCopyLegClicked` emits the result of `copyTicket` whenever it is non-null, before invoking the callback. A one-shot event fits a shared flow better than a state flow, because a state flow would re-deliver the last result on every restart.

The fragment then collects the stream inside `repeatOnLifecycle(STARTED)` and hands each item to `onTicketOperation`. One edge case: with no replay, an emission made while the view is stopped has no collector and is lost. I accept that, since the offer only makes sense while the user is looking at the detail.

The banner is driven by observing `playerBannedFlag` and calling `recyclerAdapter?.setActionsExpanded(it)`. The compose view keeps the `Default` strategy and the `AppTheme` wrapper. It collects `shareResultLiveData` with lifecycle awareness and renders through `InfoCardRenderer(uiState).renderInfoCard()`. I still need to check that these members exist with the types this wiring assumes.

A Robolectric test should open the legacy detail from a placed ticket's number, starting with an empty main slip. It should click a visible leg's copy button and assert that the slip holds exactly that selection and that the slip is offered. It should also drive the arena's refusals and assert the verification banner appears for an unfinished registration and the info card text appears for a ban.